On the home screen the reload button does nothing when tapped. Users expect it to work like reloading from elsewhere in the app. Tapping it should open the reload menu for an account that can be used. From that menu, the ATM entry should first ask a user who has no e-mail registered to confirm. Accepting that prompt should then open the Seven Bank ATM reload screen. Because reloading is a main entry point on the home screen, this behaviour needs a test covering the whole path from the button to the ATM screen.

Right now `HomeFragment` sets click listeners on `thirdLayout`, `fifthLayout` and `sixthLayoutExtra`, but nothing is attached to `binding.reloadButton`. A tap on it is simply ignored. The reload menu itself already exists as `ReloadSelectionBottomSheet`, so the missing piece is the wiring from the home button to that menu.

I don't want to build the bottom sheet inside the fragment. Instead I'll add an `onReloadClicked` handler that goes through `MainBooleanHandler(mainActivity)`. That handler probably already decides whether the reload menu can open for the current account, so the home screen and the other entry points stay consistent. Before calling it, the handler shows `ErrorDialog.showUserStatusError(mainActivity, isWithdrawn, false)` depending on `isAccountInvalid`. The flag's name reads oddly next to the condition it guards, and the comment says the menu opens for a usable account. I still need to check what `isAccountInvalid` and `MainBooleanHandler` actually mean so the error dialog and the menu appear in the right cases.

The test needs to pin down the full path. It signs in with `SignedIn.wallet(server)`, starts `MainActivity`, and waits until the `HomeFragment` under the "bottomNavigation#0" tag exists and `main.viewModel.wallet.value` is set. Without that wait, the account state isn't loaded yet. It then drains any activities already started, so the final assertion only sees what the reload flow launches. Next it taps `reloadButton` and waits for a showing `ReloadSelectionBottomSheet` under its tag. Then it taps `keyButton13`, the ATM entry.

The test then waits for an `AlertDialog` whose message equals `R.string.select_reload_no_login_attention`. Matching on that exact text matters, because another dialog could be the latest one at that point. Finally it presses the positive button and asserts that the next started activity is `SevenBankOperationActivity`. This needs new imports in the test for `DialogInterface`, `TextView`, `AlertDialog`, the bottom sheet, the app's `R`, the Seven Bank activity and the `tap` helper.